The learning and sound settings screen has no test for choosing an adaptiveness level. Picking "difficult" should be saved in preferences, shown as the current type on the settings screen, and both the easy and difficult choices must actually be readable when the picker is open. Without a test, a regression in saving or a choice that renders unreadably would go unnoticed.

Today this test class checks the learning goal flow: it saves a minutes value, confirms the server got it, and checks that learning_goal_text shows it through the minutes_day string. The adaptiveness picker has no coverage. I want a new test that opens the screen from the profile tab and taps change_adaptiveness_type, then difficult_layout, then done. It then asserts that Preference.getAdaptiveness() returns "difficult" and that adaptiveness_type shows the difficult string resource. Checking the stored value and the visible label together catches a save that never reaches the UI, and a label that changes without being saved.

Readability is the other half. I plan to call AppFlow.assertReadable on easy_text and difficult_text while the picker is open, because a choice can exist in the view tree and still not be legible. Asserting on pixels needs real rendering, so I am annotating the test with @GraphicsMode(NATIVE), the same way I am adding readability checks to other screen tests. I am putting the annotation on this one test and not on the whole class, so the other tests keep the default graphics mode and stay cheap.